Chaining promises through thenChain and thenWithFailure currently erases the piped value's type to Object. Kotlin callers also can't get a rejected or resolved promise typed to the chain they are in. Promise chains should keep their element and failure types end to end, so callers get typed results without casts.

In DeferredPromise, thenChain and thenWithFailure cast the method references to DonePipe<T, Object, Object, Object> and FailPipe<MessengerFailure, Object, Object, Object>. The chain they build through the raw Promise therefore carries no result or failure type, and the R in the PromiseChain<R> signature is only a promise. I want the casts to say DonePipe<T, R, MessengerFailure, Object> and FailPipe<MessengerFailure, R, MessengerFailure, Object>. That matches the MessengerFailure failure type of the class and the R the method returns. The raw Promise local can stay as it is for now, since the constructor wraps it. A fully generic local would probably need wider changes to DeferredObject's signatures, and those still need a look.

On the Kotlin side, the helper rejected2 types a rejection by the failure's own type. rejectMappedFail returns PromiseChain<Nothing>. Both should let the caller pick T instead. I am also adding top-level resolved and rejected functions, with a JvmName on rejected so it doesn't clash on the JVM. Every call site of the old names has to move over. Tests should check that a failPipe mapping keeps the chain's R, and that a rejected promise fits into a chain of any type.